The app driver that runs the app under Robolectric for the README's start command falls short on three screens. A navigation drawer never finishes sliding open, because no frame is ever drawn. A field that is a number picker cannot be typed into, since typing assumes a text field. There is no way to scroll a list to reach items below the fold. I want the -Dsteps script to handle all three, with a new scroll:list-id step that scrolls the named list down as a swipe up would.

Right now `settle()` idles the main looper in 50 ms steps and counts quiet rounds until nothing is pending. Animations that advance only through `computeScroll()` during a draw, like a drawer sliding open, never move, because nothing here draws a frame. The drawer's scroller just sits there. So on each settle round, if there is a current activity, I walk its decor view tree and call `computeScroll()` on every view, which is what a frame would do for them. That is cheap and general. Special-casing drawer classes or forcing a real draw into a canvas would work too, but the first is narrow and the second is heavier and may have side effects. It is also probably fine to call before the activity is fully laid out.

`type()` finds a field by hint or id and casts it straight to `EditText`, so a `NumberPicker` throws a ClassCastException. I branch on `NumberPicker` and call `setValue(Integer.parseInt(text))`. Non-numeric text will fail loudly, which is what I want in a scripted step. Hint lookup still runs first.

For scrolling I add `scroll(idName)`. It scrolls by the view's own height: `scrollListBy` for an `AbsListView`, because a plain `scrollBy` does not move list items properly, and `scrollBy(0, height)` for other views. It then settles so that any loading triggered by the scroll finishes. The start command needs a `scroll` case and a doc update. A test should pin down that an item beyond the first screen of a list becomes visible after `scroll`, that a drawer's items show up after it is opened and the app settles, and that typing a number into a picker sets its value.